The screen-mode values that callers pass as the "itemType" extra to the password and phone-change screens are bare numbers like 4 and 7. They are repeated across login, withdrawal, send and ID-card flows, which makes them hard to read and easy to get wrong. Give these modes shared, named values and use them everywhere.

Today the forget-password button in the login activity builds an Intent for SettingPwActivity1 and puts "itemType" as the literal 7. LoginFragment does the same. SettingPwActivity1 branches on literals 2, 4, 5, 6 and 7 to choose its title and whether the mobile field is editable. It also uses 5 and 6 again when it decides to verify the code or change the mobile. Several other screens pass 4 to SettingPwActivity1 or SettingPwActivity2. Nothing ties the sender's number to the receiver's branch, so a typo in either place fails silently.

I'll add named ints to AppConstant, such as MODIFY_FORGET for 7 and MODIFY_SAFEPW for 4, and replace the literals on both the sending and receiving sides. I'm keeping the same numeric values so behaviour doesn't change. I'm not switching to an enum or a Parcelable, because the extra is read with getIntExtra and would need more rework. SettingPwActivity2 probably still reads the same extra and needs a look. A test should confirm that the forget-password tap still opens the screen titled "找回密码" with an empty mobile field.